MainTest's check of the news-expired flow is too loose. After the news expires, and again on a later launch, it only checks that "Topics" is among the tabs, or that "News" is absent. A wrong tab set, such as a missing Deals tab or an extra tab, would still pass. The test should pin the exact tab list after expiry.

Today the expiry test waits for "News" to leave the tab widget and then asserts only that "Topics" is there. The later-launch check asserts only that "News" is absent. Both are membership checks, so they say nothing about what else sits in the tab bar or in what order. I want both points to compare the texts of the tab widget against the full list, Topics then Deals, with assertEquals. That way a dropped or duplicated tab fails the test. Once the second check is an equality, assertFalse is no longer used, and its import goes.

Exact equality is only reliable if the tab set does not leak between tests. The shared screen test base now gets its own sandbox and stops the image loader before each test as well as after. So I expect the tab widget to hold just these two tabs in this order. It is probably worth a quick look at how Main builds its tabs to confirm the order is Topics then Deals. The dialog count check of 1 stays as it is.